In the ECU data presenter, the names no longer match what the values are. A string called `lang` is really the chart period selector: "0" means the hour:minute view, and other values mean day, month or year. An int called `type` in `scheduleUpdate` is really an index into the ECU list. Locals such as `m2` and `d1` say nothing. The `DataBridge` interface and the view factory use a different set of names again. Readers are misled about what each argument is. The wanted outcome is one consistent naming scheme across the interface, the implementations and the factory, with no change in behaviour.

Right now `bindDataViews`, `bindUnitView` and `loadWebPage` take a `String lang`, but nothing language-related happens with it. `bindUnitView` switches on it to pick titles such as `total_energy` and `power_generation_max` for case "0". `loadWebPage` switches on it to label each time point as hour:minute, day, month or year. It also uses the value to decide the decimal gap for energy values, and passes it unquoted as the first argument of `javascript:dataView(...)`. So the value is a chart position or period. `scheduleUpdate(int type, ...)` uses `type` only as `infoList.get(type)`, which makes it a list position too. The interface uses different names again: `titleView`, `title`, `time` and `act`. The factory calls the same value `lang`. Every layer names one concept differently, and none of those names fits it.

My plan is to rename these parameters to `position` in this presenter, matching the `graphPosition` vocabulary the message bundles already use. I will give the `DataBridge` signatures and `DataViewFactory`'s helpers the same treatment, and also the other implementation, `MeterDataLoader`, where names like `totalTimes`, `msg2` and `bundle2` have the same problem. Inside this file, the `Message m2` that carries the selected ECU, under what 4 or 12, becomes `selectionMsg`. The `Double d1` in the energy loop becomes `value`. The comments that mention `lang` or `d` get updated, so the documented rule matches the code it describes. Without that, a comment would still say "lang" above a switch on `position`.

I considered a bigger cleanup, such as turning the "0"/"1"/… strings into an enum or named constants. I'm not doing it. The value goes straight into a JavaScript call as a literal, and the web page side expects that exact form. Changing the type would ripple into the page and into both implementations. A pure rename carries no behavioural risk. Java parameter names don't take part in overriding, so each signature can be renamed on its own, and consistency is the only goal.

Before renaming, I need to check a few edge cases. `position` must not shadow a field of the same name that these method bodies rely on. That still needs a look at the class fields. `value` must not clash with another local in the energy loop's scope. The two `selectionMsg` locals sit in separate callbacks, so reusing the name in both should be fine. I also need to confirm the number formatting stays exactly as it is. For a position other than "0", a magnitude below 0.001 gives 4 decimals, below 0.01 gives 3, and anything else gives 2. Position "0" passes null. Exact zero becomes "0", and null entries stay null.

The interface parameter names should move in step so that documentation and IDE hints line up. `DataViewFactory.bindDataViews` and `bindViews` should rename `view1`…`l4` to `oneUnitView`, `twoUnitView`, `oneLayout` and so on. Its comment, which says only type 1 gets all four views, should then refer to `twoUnitView`. I also need to check other callers and any subclass that overrides these methods. They should compile unchanged, because only names move.

Tests should pin down behaviour as it is now, so the rename can be shown to be neutral. In `loadWebPage`, the loaded URL should start with `javascript:dataView(` followed by the position value. The energy strings should come out right for 0.0004, 0.005, 1.5 and 0 under position "1" and under "0". The selection message should be what 4 with only `currentECUInfo` when `isBefore` is set, and what 12 with `graphDate` and `graphPosition` otherwise. `scheduleUpdate` should send message 4 only when the ECU at that index has a show id different from `showEcuId`.